The live screen's view model no longer builds against the reworked data layer. Repository methods were renamed, responses now come wrapped with data and meta parts, the server timestamp field changed, and the error factory was renamed. The view model needs to work with these new shapes so that live entry, events, like counts, banners, blocked users, comments, joins, show-product and reports behave as before. Failures from user actions and from entering a live should also reach the error flow as SDK errors tagged with their request type, not as raw throwables.

Right now LiveViewModel expects the old repository surface. It calls fetchEvents, sendComment, sendShowProduct, sendJoin, reportUser and fetchUser, and it treats results as ready-to-use values. The banner flow gets the response object itself, blocked users come back as a plain list, and the entry combine pairs a nickname with a live object directly. It reads response.meta.timestamp for the event cursor, builds events with LiveEvent(it) over response.data.eventsList, reads likeCount and data.totalCount, and builds errors with CheckSdkError.from. The data layer has moved to wrapped responses, and none of these names or shapes match it anymore.

Most of the work is mechanical. I rename the repository calls to listLiveEvents, comment, showProduct, join, report and getUser. I switch the cursor to meta.serverTime and the like reads to data.like and like.toInt(), and I replace CheckSdkError.from with CheckSdkError.create in both stream error handlers. The other view models and BannerCollector are moving the same way, with hasData as a property and create instead of from, so I keep this file consistent with them. The handler now calls createChannelIfNeeded and entry on this class, and I should confirm those signatures still match.

Conversion is the main judgement call. Events now come through dataList, and I map each one with the event mapper using mapNotNull, so any event the mapper can't turn into a LiveEvent is dropped and the rest of the batch still goes out. For entry, the combine lambda takes the user and entry responses and produces the nickname plus a live built by the entry mapper from entry.data and entry.meta.serverTime. Doing the mapping here keeps the collect block and everything after it unchanged. It still sets the live and nickname, emits show-product, starts events with a null cursor, requests properties and loads the banner.

Errors need one policy. Before, the catch blocks for entry, comment, show-product, join, block and report pushed the raw throwable into _onErrorFlow. I wrap each one with CheckSdkError.create and the matching request type: ENTRY_LIVE, SEND_COMMENT, SEND_SHOW_PRODUCT, SEND_JOIN, BLOCK_USER and REPORT_USER. The streams already used typed errors, so consumers will now get the same kind of error from every source. I also need to check that these request type values exist on CheckSdkError.

A few edge cases change behaviour. For the banner I assign it.data only when it.hasData and null otherwise. That differs from ArchiveViewModel, which skips empty responses and keeps the previous banner, so a later empty response here clears it. Blocked users now come from data.blockUsersList. After blockUser succeeds I no longer use its payload; I call loadBlockUsers to refetch the full list. The optimistic emit of the blocked uuid before the request stays. The like cap logic around the counts stream is untouched apart from the field rename, and the converted like uses toInt(), which narrows whatever type like now has.

Tests should cover several points. The event cursor should advance from meta.serverTime, and unmappable events should be dropped without losing the rest. The banner flow should go to null when a response has no data. A failing comment, join, show-product, block, report or entry should emit a CheckSdkError with the right request type. A successful block should trigger a blocked-users reload that replaces the list. Entering a live should still publish the nickname and the mapped live, then start events with a null cursor, request properties and load the banner.